The warranty one-click claim list still inflates its rows from the numbered "2" variant of the claim item layout, while the rest of the warranty screens use the regular item layouts. Having two near-identical row layouts for the same item is confusing and lets them drift apart. The steps adapter should render each claim row from the regular one-click claim item layout instead. The title, description list, divider and expand/collapse dropdown should keep working, including the expanded state surviving a rebind.

Right now WarrantyStepsAdapter builds every row in onCreateViewHolder by calling ItemWarrantyOneClickClaim2Binding.inflate. It passes that binding into WarrantyOneClickViewHolder, and the holder hands it on to onDropDownClick and setDropDownState. So the numbered binding type is in five places: the import, the inflate call, the holder's constructor and the two private helpers' parameters. To move to the regular layout I swap the type in all five. Swapping only the inflate call would not compile.

The regular binding exposes clDescriptionIWOCC, rvDescriptionIWOCC, tvTitleIWOCC and viewDividerLineIWOCC, and all four are required. Its bind throws a NullPointerException naming the first missing id. The bind() body and setDropDownState work on the binding through with(...), so I still need to check that they only touch those four views. If the numbered layout had an extra view they use, this becomes a compile error, which is better than a runtime one. I keep the holder's parameter name itemWarrantyOneClickClaim2Binding for now. Renaming it would touch every use inside bind and is cosmetic. A typealias or keeping both layouts would only hide the duplication I want gone.

Whether the numbered layout has other users and can then be deleted still needs a look. A test should inflate a holder against a real parent and bind a claim without hitting the missing-view exception. It should also toggle the dropdown and confirm the expanded state, which lives on the WarrantyClaim, is restored after the row is rebound.